The gamification board leaks and misbehaves around its background music and map. When the map track changes, the old MediaPlayer is only stopped and never freed. Loading audio again replaces the player without freeing the previous one, and that track does not loop. Nothing frees the player when the activity goes away. Each highlight animation leaves a Timer thread running. In full screen the background is scaled too tall because the status bar height is counted wrongly. The music should loop, resources should be freed, and the map should fit the screen height exactly.

Right now, when the board position moves to a new area, the code calls `audioPlayer?.stop()` and then assigns a fresh `MediaPlayer.create(...)`. A stopped MediaPlayer still holds its native decoder and resources, so every track change leaks one. The other loader, which picks a raw resource by map number (the branch ending in `6 -> R.raw.ocean`), simply overwrites `audioPlayer` with no cleanup. It also never sets `isLooping`, so music from that path plays once and goes silent, while the other path loops. The class has `onStop`, which pauses, but nothing releases the player when the activity is destroyed.

My fix is to release instead of stop wherever the player is replaced, and to set looping in the loader as well. I'm adding an `onDestroy` that releases the player and nulls the field, so later calls through `?.` become no-ops. In `onResume`, when unmuted, I'll call `loadBackgroundAudio()` before `start()`, which releases and recreates the player for the current map. That means resume restarts the track rather than continuing it. I accept that in exchange for always having a valid player that matches the current map. The `onStop` comment about continuing playback probably needs a look afterwards. When muted, resume leaves the existing player alone, and unmuting later can start it as before.

For the scale ratio, the full-screen branch multiplies `statusBarHeight` by `screenDensity`. That only makes sense if the height were in dp, and here it is probably already in pixels, which inflates the ratio. I'll add the plain status bar height. Because dropping the density factor may leave an all-integer expression, I'll divide by `resource.height.toFloat()`, matching the non-full-screen branch and avoiding truncating division.

The highlight timer creates a `Timer` per call and schedules one task, but never cancels it. Each `Timer` keeps its own thread alive. Calling `timer.cancel()` at the start of `run()` lets the thread end once the single task finishes, while the UI work is still posted through `runOnUiThread`. A test should check these things: a track switch and a destroy leave no unreleased player; audio from the loader loops; resume while unmuted starts playback and while muted does not; and the full-screen scale ratio equals the screen plus status bar height divided by the bitmap height as a float.